Finishing a WF_CSDJ workflow fails when the approval record (spb) has no cadastral number at all (djh is null), not just empty. It should skip the registration card and side-table steps the same way an empty djh already does, instead of throwing and aborting the workflow.

Right now WF_CSDJ guards both the registration card (DJK) step and the side-table (DJKXB) step with `!spb.getDjh().equals("")`. That only handles the empty string. A null djh throws a NullPointerException at the guard and aborts the rest of the event. An absent djh should be handled like an empty one: nothing to attach a card to, so skip. I'm adding an explicit null check before the equals in both guards. I'm not flipping it to `"".equals(spb.getDjh())`, because a plain "".equals would let null through into the card logic. The null check keeps the skip semantics clear.

The same guard pattern appears in WF_BFZRBG, WF_DYBG and NewQsbgProjectAction. The WF_BFZRBG and WF_DYBG comments still describe the old null behaviour, so I'm fixing those guards and comments together. The DJKXB branch looks up by projectId, not djh, but it stays gated on djh as before. A test should cover three cases: a null djh skips both steps without error, an empty djh still skips, and a real djh still inserts or updates.